When a bitmap is written to a PNG file, the output stream is closed only if compression succeeds. If `compress` throws, the file handle leaks. Every place that saves bitmaps as PNG should release its stream on every path, including failures.

In `ImageStatusCoroutine`, the code opens a `FileOutputStream` on the temp file and calls `bitmap2.compress` with PNG. It then calls `fos.close()` by hand. All of that sits inside a try that catches `Exception` and prints the stack trace. If `compress` throws, control jumps to the catch, `close()` never runs, and the descriptor stays open until finalization. The same open, compress, close pattern appears in `writePng` and `saveScaledOriginal`, so I am fixing all of them together, and other callers probably need a look as well.

I am using Kotlin's `use` rather than adding a finally block. It closes on both the normal and the exceptional path, keeps the code short, and matches what the sibling helpers get. The existing catch stays, so errors are still logged. `activity.imagePath` is still assigned only after the block completes, and a failure still skips it. A test should make `compress` throw and check that the stream was closed and the image path was not set.